The GIF job test only checks that the saved GIF has more than one frame. A broken animated effect that writes the same image into every frame still passes. The test should fail unless the frames actually show different pictures.

Right now the test opens the result path with GifDrawable and asserts getNumberOfFrames() > 1, and nothing more. A GIF of several identical frames satisfies that, so a regression where the effect stops changing between frames would go unnoticed. Counting frames only shows that the encoder ran. It does not show that the effect animated anything.

I'll keep the frame-count assertion. Then I'll take the first frame, seek through every later frame, and keep the largest meanDifference against it. The test then asserts that this maximum exceeds 0.1, with a message saying the frames are all the same. Comparing each frame with the first, and keeping the maximum, passes for any real motion, even if only a few frames move. The 0.1 threshold is meant to ignore tiny dithering noise, but I still need to check it against the scale meanDifference uses, which probably comes from the test base. One edge case needs a look: getCurrentFrame should return a copy rather than a shared buffer. If it returned the shared buffer, seeking would overwrite first and the difference would always be zero.